Tearing down the environment-tracking view controller while relocalization UI is still animating, or while the "not enough features" dialog is open, can crash the app. After `deinitialize()` runs, tasks that were already scheduled still fire, and the dialog buttons can still be tapped. They then call into the atom or the runtime services that have just been released.

Any of these late callbacks arriving after teardown should do nothing instead of crashing. This matters because users often leave the screen mid-transition, and a crash there loses their session.

Today `deinitialize()` sets `runtimeServices` to null and probably clears the atom as well. Its doc comment says that after it runs, only the lambdas that go through `getAtom()` check for a null atom. Everything else still dereferences `mAtom` or `runtimeServices` directly.

Several paths can run after teardown:
- The runnable built in `hideRelocalizationLayout2` touches the annotations service and the atom.
- The task posted 2000 ms later on `mRelocalizationLayout` notifies the atom that the relocalization action is hidden.
- `presentRelocalizationLayout2` calls the annotations service and posts a delayed task that shows buttons through the atom.
- The skip dialog's positive and negative buttons call `giveUpSLAMInitialization` and `resetAndResumeSLAMInitialization` on `mAtom`.

Any of these firing after `deinitialize()` hits a null reference.

One option is to cancel the pending work in `deinitialize()` with `removeCallbacks`. The lambdas are anonymous, though, so I would have to keep references to each one. That also does nothing for a dialog that is already on screen. A null check at the top of each callback is simpler and covers both cases:
- The hide runnable returns if either `runtimeServices` or `mAtom` is null, so it also leaves the layout visibility alone.
- `presentRelocalizationLayout2` bails out before starting its animations if `runtimeServices` is null.
- Its delayed task returns if `mAtom` is null.
- The 2000 ms task only skips the notify call.

For the dialog buttons I read the atom through `getAtom()` into a local and call it only if it is non-null, which matches the existing pattern. In the negative button, `setSLAMGuideViewVisibility(true, true)` still runs before the check. I'll leave that as is.

The `notifySkipDialogDisplayed()` call right after building the dialog runs synchronously, before any teardown could intervene, so I leave it alone. The doc comment on `deinitialize()` needs rewording: it should say that the delayed tasks and button callbacks skip their atom calls.

A test should build the controller, trigger the hide and present relocalization flows, then call `deinitialize()`. It should advance the main looper past the 2000 ms delay and assert that nothing throws and the atom receives no calls. A second test should show the skip dialog, deinitialize, click each button, and assert there is no crash and no atom interaction.